The code that looks up views repeats the widget type at every findViewById call, for example (EditText) findViewById(...), even though the field already states that type. This clutters the fragments and view holders and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ForgetPasswordFragment.onViewCreated, four fields (edTelNumber, edCode, tvOk, btnCode) are each filled by an explicitly cast findViewById call. Those casts are probably redundant now. On current SDKs, View.findViewById and the fragment's lookup are generic and return the type of whatever they are assigned to. I still need to check that BaseFragment's findViewById is declared generically, because if it returns plain View, dropping the cast won't compile. The other option, adding more specific types on the right-hand side, gains nothing since the field types already say it.

Behavior stays the same either way. A generic return still does an unchecked cast, so a layout whose widget type doesn't match fails at the same place. The fix should apply across the project, including SetPasswordFragment, the view holders, SearchHistoryFragment and HomeFragmentNew, to keep things consistent. A build that compiles cleanly and shows the screens as before is the real check. No unit test adds much here.